After switching to a city other than the one I'm located in, I open a branch's vehicle list card and tap one of its vehicle markers. The branch card then reloads, with a spinner, instead of staying as it was. Tapping a vehicle there should leave the branch card untouched.

In walkSearch, a walk route is drawn only when the switched city equals the located city and the search succeeds with paths. Every other case falls into the else branch, which calls onMarkerClickShowCard unconditionally and then clears routeTime and routeLength. In another city that branch always runs. So a tap on a vehicle marker re-runs the card logic meant for shop markers, and the branch card reloads.

walkSearchImpl already gives vehicle markers no card. I'll make the fallback path match that by skipping onMarkerClickShowCard when currentClickMarkerType is MarkerType.MARKER_TYPE_VEHICLE. The route text should still be cleared for both marker types. I'll also update the comment to match.

A test should switch from Shanghai to Beijing, tap a branch, wait for its card to show a vehicle, and then tap the vehicle marker. It should then assert that the card is still shown and that no ProgressBar is visible.